The copy constructors and copyData-style methods in our criteria and data classes cast the result of array clone() back to the array's own type: String[], int[], AttributesData[], ParamsData[] and similar. Since Java 5, clone() on an array already returns that array type, so these casts do nothing. They add noise and draw redundant-cast warnings from the compiler and IDE. I want them gone across AvailableResourceCriteriaSetData and the related data classes. Copying must behave exactly as it does now: same null handling, same resizing and same per-element cloning.

In AvailableResourceCriteriaSetData, the copy constructor and the copy method handle catValue, poolId and rscAttr the same way. If the source array is null, the field is set to null. Otherwise the field gets the result of other.X.clone(), cast to String[], int[] or AttributesData[], and then a loop fills each slot. For rscAttr the loop stores cloneMe() of each non-null element and keeps null slots null. In the copy method, the existing array is kept when its length matches and replaced by a clone when it is null or a different length. The casts are redundant because array clone() has a covariant return type, so they only trigger warnings.

The fix is to drop the cast and leave each expression as other.X.clone(). I am not restructuring anything. For example, I could switch to Arrays.copyOf, or drop the element loops for String and int since clone() already copies those values. Either would change more than I want in a pure cleanup, and the comments around these blocks describe the current shape. For rscAttr the loop is needed in any case, because it deep-copies each element. The casts applied to cloneMe() results, such as (AttributesData), must stay, because cloneMe() probably returns a wider type.

Other classes use the same pattern: UnifiedResourceCriteriaInfo, CreateBulkPackagesCriteriaData, InvokeResourceActData and a class holding categoryValues and categoryAttributes. They get the same edit so the code base is consistent, and further files probably need a search for the remaining "[])" clone casts. This only compiles if every field involved really is declared with an array type. A field declared as Object would break. I need to check each declaration rather than assume it.

Behaviour does not change, so existing tests should still pass. A useful test fixes the existing behaviour in place. After a copy, the target array must be a different instance from the source. Elements must be equal, and for AttributesData they must be distinct instances. Null source arrays must give null fields, and null elements must stay null. In the copy method, an array of matching length must be reused as the same instance, and one of a different length must be replaced by an array of the source's length.